The upload button in the sync dialog is always hidden, even in non-standalone builds that have a backend. Users cannot see or press it to send pending asset changes. The button should be visible whenever the app is not standalone, and hidden only in standalone mode.

In SyncDialog, the setup hides btn_sync_upload when Application.IS_STANDALONE is true. A few lines later it unconditionally sets the same button to GONE, which overrides the standalone check, so the button never appears. The existing test even asserts this: hiddenAssetUploadStillSendsThePendingAssets expects View.GONE and then drives the upload confirmation anyway. That shows the upload path itself still works and that only visibility is wrong. The fix is to drop the unconditional hide and keep the standalone guard as the single rule. I don't need another flag or a reordering of the calls.

The test should flip to expect View.VISIBLE in the default, non-standalone setup. It should still confirm the prompt and wait for an UpdateAssets upload after an asset is enrolled. I'll rename it to assetUploadSendsThePendingAssets, since "hidden" no longer describes it. A standalone-mode check for GONE would probably be worth a look too.